The app-open ad manager is reached through one-letter aliases such as e(), j, m, g, d, k, l and n. Nobody can tell what they mean without opening the class. Callers should use the manager's descriptive names, and the duplicate alias layer should go away so the state has one readable name.

In the application setup, AppOpenManager is fetched with e() when ad resume is enabled. The code sets j true, m false and g to the application. It registers the manager as the lifecycle callback, passes it to u0_2.i.f.a, then assigns the resume ad id to d. Later it adds SplashActivity to n. Each of these is only a wrapper. e() returns getInstance(), and the getJ/setJ-style accessors forward to isInitialized, adResumeDisabled, application, appResumeAdId, isInterstitialShowing and disabledActivities. The resume switch is a public field named k, and j(activity, callback) forwards to showSplashOpenAd.

I could write better-named aliases, but that keeps two names for the same state. I'd rather rename k to resumeAdEnabled, turn getN into getDisabledActivities, and delete e(), j() and the letter accessors. Every caller then has to change. That includes the screens that set k in onResume (SplashActivity, StartActivity, LanguageActivity, TranslatorLanguageActivity, SettingActivity, NativeFullScreen2), the l write in ActionRunnable, and the j calls in SplashActivity. Behaviour should stay the same.

A check should confirm that setup still leaves the manager initialized, with resume not disabled and the right resume ad id, and that SplashActivity ends up in disabledActivities. It should also confirm that resumeAllowed still honours resumeAdEnabled.